Two game behaviours have no test in the economy tests. The first is that a road between two places gains a level each time enough walks pile up on it. The second is that moving Down from the last column of the six-good trade screen lands on the single good in the second row and does not run past it. Both should be pinned by tests so that a regression shows up at once. The helper that runs code between frames is also copied in more than one test class. It should be shared.

Roads keep their state in the first entry returned by ScreenCanvas.getPath(a, b). The low three bits hold the level. Bits 3 to 7 count walks. The new test takes the road from Unit.player to the unit found by code 10, which is the spawner. It calls updateRoute until the count reaches 30 and checks that the level has not moved yet. One more call should raise the level by one and set the walk count back to zero, and the reverse path should show the same level. I read the level before the walks and compare against level + 1. That way the test does not rely on a starting value, although it does assume the road is not already at the top level. The mutation has to happen while the game thread is idle. Otherwise the game could also touch the route partway through the test.

Both FrontEndTest and LevelTest have their own private betweenFrames: wait for tickCount to change, then run the code. FrontEndTest's copy takes a GameHost.Check that returns a boolean. I'm moving a single Runnable version into GameHost and changing the callers to use it. The lambdas that used to return true become plain blocks or expression lambdas.

For the trade screen, tradePicksGoodsWithinWhatCanBePaid already opens trade mode. Before the gold-for-stone part, I assert that slotCount is 6. I select PLANKS in the last column, press Down, and expect the cursor on FISH. Then I press Up to go back before the rest of the test runs, which probably leaves its cursor assumptions unchanged.